The SDK test sources trigger lint and IDE warnings. Casts on findViewById results are redundant, since the method's generic return type already gives the expected view type, and some tests use raw literals where the platform defines named constants. I want the tests tidied so they compile warning-free and read clearly, with no change in behaviour.

In this test class, a helper returns a WebView by explicitly casting the result of mWebView.findViewById, and a reply-thread test casts the result of thread.findViewById to ListView. Assuming the project compiles against a recent enough SDK, findViewById is probably generic, returning T extends View. In that case the casts are redundant, the compiler infers the type from the assignment or return target, and the IDE flags each one. I'll drop the two casts here and leave everything else in these tests alone. The same redundant-cast cleanup goes into the account test's pull-list lookups.

In the game-start test, the same pass replaces magic literals with their named framework constants: Settings.Secure.ANDROID_ID, Settings.ACTION_APP_NOTIFICATION_SETTINGS, and Base64.DEFAULT. These are behaviour-neutral if the constants match the literals they replace. There is one edge case. If the compile SDK were older and findViewById returned plain View, removing the casts would break compilation, so I need to confirm the compileSdk setting. No new test is needed. The existing assertions on adapter counts, item contents and activity actions must still pass unchanged.